The custom web pages are out of step with the shared link, intent, theme and ad helpers. Each page calls those helpers by its own names: this one uses isSpecialLink, tryOpenUri, extractNumber and buildIntent, and it pulls AdConfig from AdSettings with a banner value. Now that the helpers have one common set of entry points, this page is probably no longer in line with them. I want it brought onto the same API as its sibling pages, so the project builds and link handling and ad loading keep working exactly as users see them today.

This activity's WebViewClient sends each URL to one of several paths. App-specific links go through UriUtils.isSpecialLink and IntentUtils.tryOpenUri. A tel link has its number pulled out as a String by UriUtils.extractNumber. The sms, mailto, geo, market and vnd.youtube schemes are wrapped by IntentFactory.createIntent with a numeric code. In external-links mode, UriUtils.isInternalLink keeps a link inside the WebView, and otherwise IntentFactory.createIntent(uri) builds the outward URI. Failure toasts use getDisplayUrl and formatDisplayUrl. Outside the client, onCreate calls ThemeResolver.resolveTheme when appId is still -1, and both onCreate and onDelayedAdLoad load an AdConfig.banner value imported from AdSettings.

The sibling pages do the same work under different names again: isMivorioLink, isWebUri, tryOpenAppLink, getDisplayName, createUriIntent, and an AdManager with AdSettings.Placement. They are being moved onto one vocabulary in the same pass. That vocabulary is isAppLink and openAppLink for app links, toDisplayString and formatForDisplay for toast text, toDialUri for tel, buildUri(uri, code) for wrapped schemes, shouldLoadInWebView and toExternalUri for external mode, IntentUtils.createIntent, ThemeResolver.resolve, and AdLoader with AdConfig.Placement.CONTENT. This page has to follow. If it doesn't, it is the one holdout that still depends on the old names, and it probably won't compile once those go.

I'll rename the calls and keep every branch, scheme check and return value as it is. Adding a thin adapter layer that keeps the old names alive would just bring the drift back. The AdSettings.AdConfig import goes away. I expect AdConfig to resolve from this activity's own package, as it does in Custompage892123, but I still need to confirm that. The local variable type changes from AdConfig to AdConfig.Placement in both ad-loading spots.

The tel branch is the one place where more than a name changes. extractNumber returned a String, and toDialUri returns a Uri, which then goes into buildUri(number, 5432). I need to check that buildUri takes a Uri in that position. Custompage919130 makes the same call, which is reassuring. I also need to check that the dial target still carries the number and still fires ACTION_DIAL only, never a call. On the ad side, banner becomes Placement.CONTENT. I should confirm that CONTENT is the right placement for contentAdLayout, so the same ad unit is requested in onCreate and in the delayed load. The appId == -1 guard around the theme call stays as it is.

The two isInternalLink checks in external mode must both become shouldLoadInWebView. One returns false to keep the page in the WebView, and the other chooses the failure message. If only one of them were renamed, the flow would be inconsistent. The nested formatDisplayUrl(getDisplayUrl(uri)) becomes formatForDisplay(toDisplayString(uri)), and launchExternalIntent switches from buildIntent to createIntent. The unseen pages in this sweep need the same treatment, and any page still importing from AdSettings needs a look.

Tests should check that each scheme still ends up where it did. App links open in the app, with a toast showing the display string when that fails. tel produces an ACTION_DIAL intent with the number intact. mailto, geo, market and youtube produce ACTION_VIEW with their respective error strings, and sms goes through the external intent when external links are off. In external mode, a link that should stay in the WebView returns false, and a failed external open reports the external URI's display string. Both ad-load paths should request the content placement.